The `Purchase` wrapper keeps the item type, the raw purchase JSON and the signature, and exposes getters for them, but nothing in the app seems to read them. I'd like the class cut down to the SKU and purchase state that callers actually use, so the billing code stays small and easy to follow.

Right now `Purchase` takes an item type, the purchase JSON and a signature. It stores all three and parses `productId` and `purchaseState` from the JSON, using `optInt` for the state. Callers appear to use only `getSku` and `getPurchaseState`. I still need to search the project for any use of `getItemType`, `getOriginalJson` or `getSignature` before I drop them. `IabHelper` builds a `Purchase` in two places, both from the Play client's purchase object. It also keeps `mPurchasingItemType` across the billing flow, and that field seems to exist only to pass into this constructor.

I'll shrink the constructor to take just the JSON string. The simpler option of leaving the fields and passing nulls would keep dead state around. Parsing stays the same: a missing `productId` still throws `JSONException`, which the callers turn into `IABHELPER_BAD_RESPONSE`. Both call sites in `IabHelper` need updating, and `mPurchasingItemType` can go. I'll also remove the unused `IABHELPER_ERROR_BASE` and `IabResult.getResponse`, after checking they have no callers. A test should confirm that the SKU and state are read from JSON and that malformed JSON still throws.